The on-call contacts adapter, which shows a contact's phone, fax, email and website rows grouped under agency headers, is written against opaque short names such as `d.a.a.b_2`, `d.a.a.l.b_2` and `d.a.a.l.c_2`. Its overrides use names like `s`, `d` and `k`, and its flag calls are `g`, `q` and `t`. Nobody can tell what these mean. The adapter should instead use the list library's real, documented adapter and item types and method names, so it reads clearly and builds against the actual dependency. On-screen behaviour must stay exactly the same.

Today `OnCallPhysicianAdapter` extends `d.a.a.b_2` over items of type `d.a.a.l.a_2`. The header, `PhysicianHeaderItem`, extends `d.a.a.l.b_2<TitleViewHolder>`, and the contact row, `PhysicianItem`, extends `d.a.a.l.c_2` with the header as its section. The header constructor calls `g(false)`, `q(false)` and `t(false)`. Both items override `s`, which sets text on the holder, `d`, which returns a layout resource, and `k`, which builds a view holder. The names are unclear, but the shapes give them away. `s` takes an adapter, a holder, a position and payloads, so it is the bind step. `d` returns `R.layout.recycler_header_item` or `R.layout.my_on_call_list_item`, so it is the layout id. `k` takes a `View` and an adapter and returns a holder, so it creates the view holder.

I am moving this adapter onto the FlexibleAdapter API. The adapter becomes a `FlexibleAdapter<AbstractFlexibleItem>`, the header becomes an `AbstractHeaderItem`, and the row becomes an `AbstractSectionableItem` keyed to `PhysicianHeaderItem`. The overrides become `bindViewHolder`, `getLayoutRes` and `createViewHolder`. The three constructor flags become `setHidden(false)`, `setSelectable(false)` and `setDraggable(false)`, in that order. I could keep the short names behind a thin subclass layer instead. That would only hide the problem and leave two names for everything, so I am renaming in place.

The risky part is mapping `g`, `q` and `t` correctly, because all three take the same `false` argument and a mix-up would compile without complaint. The consult adapter's header calls only `g` and `q`, and the category adapter's header calls all three. That pattern fits hidden and selectable as the common pair, with draggable added only where a header could otherwise be dragged. I am applying that mapping the same way across all three adapters. The method bodies stay as they are. The header still binds only its title. The row still sets phone and fax every time, so a null shows as empty text. The header comment that equality uses only the id remains true.

The same rename has to happen in the sibling adapters: the category adapter, including its filterable interface and the `n()` call that becomes `getRecyclerView()`, the consult list adapter, and `PhysicianListAdapter3`, whose bubble-text and item lookup become `onCreateBubbleText` and `getItem`. `TitleViewHolder` and `OnCallViewHolder` take the adapter in their constructors, so they probably need the library's adapter type and view-holder base too. I still need to check them. I also need to check whatever code builds the `List` passed into this constructor, since its element type changes.

Nothing here should change what the user sees. The layouts, texts and grouping are the same, and the headers stay visible, unselectable and undraggable. The main thing that can go wrong is a flag landing on the wrong setter, or an override that no longer matches a real library method. Marking every override with `@Override`, as the code already does, makes the compiler catch the second case.

A test should build a `PhysicianHeaderItem` and check that it is not hidden, not selectable and not draggable. It should check that `getLayoutRes` returns the header and row layouts respectively. It should check that binding puts the agency title, and a contact's phone and fax, into the holder's text views, and that a null phone gives empty text. It should also confirm that two headers with the same id are equal even when their titles differ.